Several test classes each carry their own copy of the routine that presses the cannon's use key, holds it while the started job stays busy, and releases it. The copies have drifted: some wait up to 400 ticks and others 200. I want one shared way to drive the arm, so the tests simulate input consistently.

In this relocation test, press aims at the block face and sends a CannonUsePayload press for the main hand, not secondary. It ticks, then keeps ticking while CannonServerEvents.isBusy reports the player busy, for at most 400 ticks. Then it sends the release payload and ticks once more. The packed-structure, wand-shape, destructive-shape, schematic, fuel and build-job tests repeat the same sequence. Some differ in the secondary flag, some skip aiming, and some cap the wait at 200 instead of 400. That drift means a slower job could be released early in one suite and not in another.

I am moving the sequence into a small package-private helper with two entry points. One is a bare use that takes a hand and a secondary flag. The other is an aimed press that also takes a position and face. The helper waits up to 400 ticks, the larger of the two caps. Each test's local press or use becomes a one-line call, so this file stops importing CannonUsePayload. Callers keep their own checks, such as the fuel test asserting that nothing is busy afterwards. The existing tests should still pass unchanged, and that is what confirms behaviour is preserved.